When a SOAP request fails with an unexpected error, or the response stream can't be read, the client carries on with a null or empty result. This hides the real problem and probably causes confusing failures later. These cases should surface as the same "server not reachable" error the user already sees for connection failures.

In `SoapClient`, the two methods that open the HTTP connection already throw `ServerNotReachableException` with `R.string.server_connection_error` for one kind of connection failure. Their generic `catch (Exception e)` branches only log and set `inputStream = null`, then return that null. Likewise, when converting the response stream to a string throws `IOException`, the code logs a warning and moves on to the SoapFault check with whatever `response` holds. So callers get a null stream or an unusable response instead of a clear error.

I'll make all three spots throw `ServerNotReachableException` with the same message. A null check at each caller would spread the handling around, and it would still not tell the user why things failed. I still need to check that the enclosing methods declare or allow this exception, and that callers already handle it the way they do for the existing throw. A test should make the connection and the stream read each fail, and check that the exception comes out with that message rather than a null.